A group's people-list builder, which lives outside the view model, needs two things. It needs the view model's avatar colour parser, and it needs a way to publish the finished list of people into the licence-status list that the screen observes. Today the view model offers neither, so the builder cannot be moved out or reused.

Right now LicenseViewModel2 holds a colorParser and a licenceStatusListFlow, which is a MediatorLiveData of PersonInfo lists that the UI observes. An outside builder such as GroupItemsBuilder has no narrow way to reach either one. I could hand it the view model itself, or expose the MediatorLiveData directly. Either choice would let the builder do anything with the LiveData, including adding sources. Instead I'll add a getter for the parser and a small fun interface, PeopleSink, whose set call writes licenceStatusListFlow.value. That keeps the builder tied to a single write operation and makes it easy to fake in tests.

Setting value only works on the main thread. I'll probably need to check where the builder runs, and if it runs off the main thread, switch to postValue or dispatch to the main thread. The builder's own file has to change to use these entry points. A test should check that a list passed to the sink shows up in licenceStatusListFlow, and that colorParser returns the view model's own instance.